The news home can load its hot list, but it has no way to request the ordinary (non-hot) news list or the video news list for a tab. Screens that show those feeds therefore have nothing to draw from, and on reopening they have no saved data to show before the network answers. I want both feeds to be requestable per tab, filtered by category, sport type, target and media type plus paging parameters. I also want the first page of each tab to be remembered and returned on request, the way the hot list already behaves.

Today the class registers a tab endpoint and a hot-list endpoint among others, and the hot-list request writes its data to SpUtil when it is on the first page. The key is SP_INFO_HOT_LIST plus the category id. There is also a private static fromCache helper that reads a JSON string from SpUtil and turns it back into an object, but it takes a Class<T>. That is fine for a concrete bean like InfoHotList. It cannot express a parameterised result like ResponseListBean<InfoNews>, which is what the normal and video news lists return.

So I need two new endpoints, the index list and the index video list. Each gets a description in getApiMap alongside the others, and each gets a public entry point: getIndexInfoNoHot and getIndexInfoVideo. The two requests differ only in path. I'll route both through one private getInfoList that takes the path, rather than copying the body twice. The cache key is the path concatenated with the tab id. That keeps the list and video caches apart, and it also keeps them apart from the hot-list key. The tab id is the right discriminator here, because the feeds are per tab, unlike the hot list, which keys on category.

For the generic type I'll build a Type with a TypeToken and widen fromCache to accept a Type instead of a Class. Existing callers keep compiling because Class implements Type. I should still check that the body of fromCache passes that parameter straight to Gson's fromJson overload, which it probably does. For parsing the network response I'll use an anonymous ResponseParser subclass so the generic argument is captured at runtime. The alternative the code suggests elsewhere is a named subclass of ResponseListBean, like MaterialList, used with asResponse. That would also work and would let fromCache keep its Class signature. But ResponseListBean<InfoNews> is the callback type the callers want, and a subclass would leak a second name into every signature.

On edge cases: when isFromCache is set and a cached page exists, the callback is fired synchronously and the method returns null instead of a Disposable. Callers will have to tolerate that, and I should look at how the hot-list path handles the same case so the behaviour matches. When the cache is empty, the code falls through to a network request. "First page" here means params is null or pageNum equals "1". Only then does doOnNext overwrite the saved JSON, so later pages never clobber it. When params is null I pass an empty map. tabId, categoryId, sportType, targetId and mediaType are added unconditionally, so I want to confirm how RxHttp treats a null value for an optional filter like targetId. The result is delivered through RxLife.asOnMain on the callback owner, and failures go to onFailed with the error code and message, the same as the neighbouring calls.

Nothing else inside this class needs to move, beyond the new imports: ResponseListBean, InfoNews, TypeToken, Type and ResponseParser. The screens that want these feeds will need to call the new methods, and that wiring lives elsewhere.

A test should pin down several things. A first-page request hits the right path with the tab, category, sport, target, media type and paging parameters. Its result is stored under path plus tab id and is read back when isFromCache is true, without another request and with a null return. A second-page request does not replace the stored page. The list and video caches for the same tab stay separate. A server error reaches onFailed with the server's code and message.